The search screen's content subscription still targets the old interfaces. The tab-name lookup, the meme button fields, the adapter update call and the content observer wrapper all use old names: ContentCallback, ContentService.FunctionObserver, x4.AppSettings.config, onButtonClicked/showBorder and setItems. Elsewhere the app now uses the tab filter, the shared function observer and the adapter's item update. Search results should keep showing a working "go to tab" button so the screen keeps compiling and behaving like the main screen.

ContentSubscription builds MemeButtonData for each search hit. It resolves the tab name through AppSettings.config.tabs and falls back to the raw tab id when no configured tab matches. It wires a SearchTabNavigator as onButtonClicked with showBorder set to true, then pushes the list through adapter.setItems. It subscribes by wrapping a ContentCallback(null, handler) in ContentService.FunctionObserver. MainFragment already uses TabFilter and a FunctionObserver imported directly from app.main. The adapter exposes updateItems, and MemeButtonData is bound as goToTab and showTabButton, the latter driving the tab button's visibility. So this file has to move to the same names. AppSettings comes from app.settings with tabs at the top level, and the fallback to content.tab stays. The navigator becomes goToTab and showTabButton is true. The handler is wrapped in TabFilter with a null tab id and cast to Function1<Any?, Unit>, the way MainFragment does it, and passed to FunctionObserver. The observeForever lifetime is left as it is.

I need to confirm that the unqualified FunctionObserver reference resolves in this file, probably with an app.main import. I also need to check that a null tab id in TabFilter still means "no filtering". A test should check that search results show the tab button labelled with the configured tab name, or the raw id for an unknown tab, and that clicking it navigates.